The address picker screen has several problems. Reverse geocoding blocks the UI while the map moves, and a slow reply can overwrite the address for a newer pin position. When a lookup fails, the fields keep the previous place's address. When there is no sub-locality, the city is never used as the area. The saved address joins area and street with no separator. The spinner can stay up forever when location updates never started. Turning location on from the settings prompt does nothing. The screen should stay responsive and always show the address of the current pin.

Today, whenever the selection moves to a non-zero latitude, the code builds a `Geocoder` and calls `getFromLocation` directly on the calling thread. That thread is the UI thread, because the call comes from the camera-idle path. The reply fills `idAddressArea`, `idAddress` and sometimes `idInputBlockNumber`. The area branch is broken: its `else if` tests `subLocality` a second time, so `locality` is never used. An address without a sub-locality leaves whatever area text was there before. Any exception is only printed, so the fields also keep the last place's values after a failure.

I want the lookup on a background thread, with the view updates posted back through `runOnUiThread`. Once the call is asynchronous, replies can arrive out of order. I first copy the latitude and longitude into locals. Then I apply a result only if the activity's `location` still has those same coordinates. Exact double equality is fine here because both sides come from the same `Location` values, not from arithmetic. A plain `Thread` is enough for one blocking call. I don't want to bring in new async machinery for a single lookup, and the staleness check already covers the main hazard of overlapping lookups. The result can still land after the activity is gone. That probably just writes to detached views, but the lifecycle still needs a look.

For the area I fall back from `subLocality` to `locality`, and clear the text when neither exists, so old values never linger. In the catch path I do the same for a failure at the current coordinates: I clear `idAddressArea` and `idAddress` instead of leaving the previous address. The comment that says the fields keep their earlier values has to be updated to match.

When the selection is confirmed and the landmark is present, the string currently runs area and address together with nothing between them. I join the two with ", " and drop the empty ones, so a cleared area gives no stray comma. The branch without a landmark stays as it is.

Two smaller issues are in the same flow. The camera-idle listener hides the spinner only once `isLocationFetched` is true. If location updates were never started, which is when `mLocationCallback` is null, that flag never flips and the spinner stays up. I also hide it in that case. Separately, `onActivityResult` has no handling for `REQUEST_CHECK_SETTINGS`. When the user turns location on from the resolution dialog, nothing happens. I add that case: it shows the spinner and calls `initGPS(mLocationRequest, mGoogleApiClient)` again, so the settings are checked once more and updates start. I should confirm that `initGPS` copes with being called a second time.

Tests should cover these cases:
- A geocoder reply with only `locality` fills the area.
- A reply with neither clears it.
- A thrown exception clears both fields while the coordinates still match.
- A slow reply for old coordinates is ignored after `location` changes.
- The confirmed address string has exactly one ", " between a non-empty area and address, and none when the area is empty.
- Camera idle hides the spinner when no callback exists.
- An OK result for `REQUEST_CHECK_SETTINGS` starts location initialization again.